The subscription client that sends a Subscribe request to the notification broker is harder to read than it should be. The broker service and endpoint variables have vague names (pub, man). A second ObjectFactory is created only to build the initial termination time. A stray class-loader call does nothing at all. I want this method tidied so the names say what they hold and the dead or duplicate code is gone. The request sent to the broker and the printed output must stay exactly the same.

Today the method checks ClientHelper.exists and ClientHelper.URLReader, then builds a NotificationBrokerService into a variable called pub and gets its endpoint into one called man. Neither name fits: pub suggests a publisher and man tells a reader nothing. Later, man.subscribe(subscribe) sends the request. I'll rename these to brokerService and broker. The only later use of the endpoint here is that subscribe call, so it has to change with the rename. I'll search the rest of the method for any other reference to pub or man.

For step 4, the method creates a fresh ObjectFactory named ob only to call createSubscribeInitialTerminationTime("PT1H"). The method already has a factory named obj in scope, probably used earlier to build the consumer reference or the filter's JAXB elements. Reusing it removes the duplicate. I still need to confirm that obj is the same ObjectFactory class, the WS-Notification one that defines createSubscribeInitialTerminationTime, and not some other generated factory that shares the simple name. If it were a different type, the call would not compile or would build the wrong element. The bare SubscribeEventsClient.class.getClassLoader() statement discards its result. The XSL is loaded with ClassLoader.getSystemResourceAsStream, so dropping that statement changes nothing. I'm deliberately leaving the resource lookup itself alone, because switching class loaders would change behaviour and is out of scope.

Nothing else should change. The guard condition, the filter, the policy parsing and the three println calls on the response stay as they are. A test should stub the broker endpoint and check that the captured Subscribe carries an InitialTerminationTime of "PT1H", the same filter and the same policy entries as before. It should also check that no call is made when either ClientHelper check fails.